The handler for saving a quest spawner's settings is hard to read and review. Its locals and parameters use one- or two-letter names for the context, the player, the block entity, the parsed resource locations and the error message, so reading the validation sequence means tracking what each abbreviation means. The other save-packet handlers and editor screens have the same habit. I want descriptive names throughout this handler and its helpers, with behaviour left exactly as it is: the same checks in the same order, the same chat messages, and the same silent drop for unauthorised senders.

Today the handle method takes the network context as c, the sender as p, the parsed mob id as mobRl, the parsed appearance block id as appRl and the fetched block entity as be. The static helpers follow suit: canEdit takes p and pos, and error takes p and m. The logic reads correctly, but every guard in the validation chain uses p, and the two ResourceLocation locals are easy to mix up because both are short abbreviations that end in Rl. That costs the most in a handler that does several similar lookups one after another and bails out with a message at each step.

My plan is a pure rename. c becomes context, p becomes player, mobRl becomes mobLocation, appRl becomes appearanceLocation, be becomes blockEntity, and error's m becomes message. canEdit's parameter also becomes player. I leave pos, questId, mobId, appearanceBlockId, type, state, spawner and test alone. They already say what they hold, and renaming them would only add churn. I am not restructuring the checks, pulling the validation into smaller methods or changing any message text. A rename is easy to verify by eye, and mixing it with logic changes would make a mistake harder to spot.

I need to make sure each renamed local still compiles. The lambda passed to enqueueWork captures context, and player is assigned once inside it, so both stay effectively final. The pattern variable spawner in the instanceof check must not clash with anything new in scope, and blockEntity does not. canEdit is public static, but callers pass arguments by position, so renaming its parameter changes nothing for them. The long boolean expression in canEdit has to keep the same short-circuit order. The null check on player comes first, then the permission level of 2, then the same-level comparison, then the squared distance to the block centre against 64.0 * 64.0, and finally the loaded-position check on pos. Only the identifiers change, and the Javadoc about the null sender failing first stays true.

Inside handle, the order of the guards has to stay the same too. canEdit runs first and returns silently. Next comes the QuestManager lookup of the quest id. Then the mob id is resolved, with a containsKey check before getValue, because the entity registry answers an unknown id with its default type. The test entity is created and discarded via m_146870_ on both branches. The appearance block is then rejected if it is null or Blocks.f_50016_, if it is the quest spawner itself, or if its default state's render shape is not MODEL. Last, the block entity is fetched again and applyConfiguration receives the values unchanged. Every error string and the green success message must come out byte-for-byte the same.

The same cleanup belongs in the sibling files. The quest editor save packet uses c and p and has loose names such as e, arr and r. The EasyNPC dialog packet has a helper called blank that actually returns the trimmed value, which misleads anyone reading it. The HUD edit screen uses sx and sy for scaled mouse coordinates. I will apply the same renames there so the codebase reads consistently, and again change names only.

There is nothing new for a test to cover, but existing behaviour should be pinned. A null sender, or one without permission level 2, gets no reply. An unknown quest, an unknown mob, a non-Mob entity type, an unknown or air appearance block, the spawner block itself and a non-MODEL block each produce their exact red message. A missing block entity gives "The quest spawner is no longer there." A valid request calls applyConfiguration and sends the green confirmation. For canEdit, a position just inside and just outside the 64-block radius should come out the same before and after the rename.